Several failure paths in DataService behave badly. When a member payload has no "family" entry, the call fails instead of just leaving the family label unset. One early-return error path in the login callback does not close the HTTP response. A login body that cannot be parsed reaches onLoginFailure on a background thread, while every other login callback runs on the main thread. The attendance session request, and another request with the same parse handling, only log a malformed body and never tell the handler. Callers need consistent, reported failures and no leaked responses.

Today the member parsing calls data.getJSONObject("family") unconditionally, so a payload without "family" throws JSONException and the whole call ends in onResponseFailure. The nearby comment says a null or absent data leaves familyLabel unset, and I want a missing "family" treated the same way. So I check data.has("family") first and use null otherwise, which the existing null check already handles. A data object that lacks the fid key still throws, as the comment describes. I leave that alone.

In the login callback, the early-return branch posts a failure through invokeCallback and then returns without closing the response. I close it before returning. I still need to check whether the handler reads the body from that response inside the posted runnable, because the runnable runs after the close. The JsonParseException branch calls handler.onLoginFailure directly on the OkHttp thread, so UI code in that handler would run off the main thread. I wrap it in invokeCallback like the other login callbacks. Because responseBody is reassigned earlier, the anonymous Runnable needs a final copy of it. The comment on invokeCallback, which currently lists the callbacks that go through it, becomes a plain statement that every login callback goes through it.

For the attendance session request and the other request with the same catch of IllegalStateException and JsonSyntaxException, a non-object body is only logged, so the caller waits forever. I call mHandler.onResponseFailure(jsonString, ex) after logging, which matches how other failures are reported, and I update the attendance comment to match.

Tests should cover four things. A payload without "family" leaves familyLabel null and reports success. A malformed login body delivers onLoginFailure on the main looper. A non-object attendance body, and one for the other request, triggers onResponseFailure with the raw string.